Loading the approval lists in AllApprovalViewModel is broken. Both the change-approval chain and the request-approval chain hand the step objects ApprovalListRequestFunction and ViewModelCallFunction straight to the RxJava `flatMap`. Those steps only return a loosely typed `Any`, so the chains do not line up with the `List<ApprovalUiData>` the subscribers expect. Both chains need to compile again and deliver the approval UI list, so the approval screens can load.

Each loader currently chains `getOauthTokenFromIAM()` into two `flatMap` calls and passes the function objects directly. ApprovalListRequestFunction's `invoke` takes `Any?` and returns `Any`. That is probably why the objects cannot serve as RxJava mappers that produce a typed `SingleSource`. I plan to wrap each step in a lambda that calls `invoke(it)` and casts the result to the Single it actually returns. Mode 1 returns the change approvals call, so I cast it to `Single<ChangeApprovalsListResponse>`. Mode 2 returns a `Single<List<ApprovalUiData>>` in both branches. Mode 3 falls into the `else` branch and returns the request approvals call, so I cast it to `Single<RequestApprovalsListResponse>`. The ViewModelCallFunction step is cast to `Single<List<ApprovalUiData>>`. Inside a lambda, `this` still refers to the view model, so the constructor arguments stay the same.

The other option is to give every step class proper RxJava generics. That touches more code, so I am keeping the lambda wrappers. The casts are unchecked, and a wrong cast would probably only surface at runtime, likely through `onError`. The related step classes need matching updates. ApprovalListRequestFunction's nested token fetch uses the same lambda pattern, the mapping helpers on the view model are renamed, and the request-approval lists switch to `RequestApprovalsListResponse.Approval`. Tests should cover that both chains emit a list of `ApprovalUiData`, and that an empty change-approval list still yields data built with empty links.